The equaliser screen's view model starts its two background collectors through a separate coroutine class, while the player-button actions (refresh Premium status, seek back, seek forward) and both collectors' logic live in PlaybackActionCoroutine. Nothing can launch PlaybackActionCoroutine directly, so the two pieces are disconnected. It should be launchable from a scope with a selectable mode, so the view model and the action invoker both run the same code.

PlaybackActionCoroutine today is a plain class holding suspend functions such as collectStart, collectOutput, refreshPremium, seekBack and seekForward, built from an EqualiserViewModel. The view model launches its two collectors with EqualiserCoroutine(this, null, 0) and (this, null, 1), passed to Builders.launch as the block. The block launch expects is a two-argument function taking a CoroutineScope and a Continuation. I want PlaybackActionCoroutine itself to be that block, so I make it implement Function2<CoroutineScope, Continuation<Unit>, Any?>. I add a secondary constructor taking the view model, a continuation that is unused, and an int mode, which matches the shape launch call sites already use. invoke wraps a when over mode in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. This returns either the result or the suspension marker, which is what launch expects from such a block.

The modes are 0 collectStart, 1 collectOutput, 2 refreshPremium, 3 seekBack, and anything else falls to seekForward. An out-of-range mode therefore seeks forward, so callers have to pass exact values. The primary constructor leaves mode at 0. Both launch calls in EqualiserViewModel switch to the new constructor. ActionReferenceInvoker probably needs checking for the 2–4 modes. A test should launch each mode and confirm the matching method runs.